The favorites screen talks to the saved-translations view model through vague names like deleteAll and observeItems. Other call sites have the same problem, for example saveTranslation for speaking and getValueFor for language names. These names hide what the calls actually do. The view-model API should say what each call does, so the screens and tests stay readable, without changing any behavior.

The favorites activity calls viewModel.deleteAll with a completion block that hides the delete button and updates the empty-state views. It also calls viewModel.observeItems to fill the RecyclerView. Those calls really delete all favorites and load the favorites list through the repository's deleteAllFavorites and getAllFavorites. The names say neither, and "observe" suggests a live subscription when the call probably delivers one callback result. I am renaming them to deleteAllFavorites and loadFavorites in SavedTranslationsViewModel. The names then match the repository methods and sit well next to clearHistory and loadHistory. The doc comment that points at loadTranslations also needs to point at loadHistory.

This is a pure rename. The callback shapes, the visibility handling and the comment about emptying the adapter after a delete all stay as they are. Every caller has to move with it, including the DataLayerTest favourites check. The same pass renames other misleading members: speak, getLanguageName, getFlagId, getLanguages, addBookmark, and the splash and keyboard flags. The existing tests only need to compile against the new names and keep passing. The favourite round-trip test should still find the updated record after updateFavorite.